The level three and level four tests fake the full version by writing the unlocked state straight into the game. That hides breakage in the real unlock flow. These tests should reach the full version the way the game does, and confirm it actually unlocked.

Today each test sets `Director.paused = true` right after `GameHost.menu()`. Judging by the test names, that field marks the full version, though the name makes this unclear. Writing the field by hand skips the purchase handling. If the unlock flow stops setting that state, these tests still pass. I want them to drive the unlock through `BillingManager` using the test hooks in `BillingHelper`. Then they should let the host run a couple of frames, because the unlocked state is probably applied on a later update rather than at once. Finally they should assert that `Director.paused` became true before tapping into the level.

The same edit is needed in LevelThreeTest and LevelFourTest, including the new imports and `assertTrue` where it is missing. The assertion should fail clearly if the unlock never takes effect, rather than the test failing later inside gameplay.